In WebActivity there is a boolean field called `flag` that chooses how the incoming JSON parameters are parsed. The name says nothing about its purpose, so readers have to trace the branch to understand it. Give the field a name that states what it controls, without changing behaviour.

The field `flag` defaults to true and is read in the parameter-parsing code. The comment there explains the two modes. When the field is true, the code walks `json.keys()`, matches keys without regard to case, and leaves earlier settings alone when a key is missing. The else branch needs every key except timeout. So the field really picks between a lenient way of matching parameter keys and a strict one, and the name `flag` hides that.

I'm renaming it to `lenientParamKeys`. That name reads correctly in `if (lenientParamKeys)` and keeps the default of true, so I don't have to flip the condition the way I would with a name like "strict". The field is private, so the only uses should be in this class. I still need to search the file for any other reads or writes of `flag` and update them too. This is a pure rename, so there is no new behaviour to test. Existing parameter-parsing tests, if any, should pass unchanged.